BLHttp.bytes fails with a ClassCastException whenever the server URL or the resolved path uses a scheme that does not open as an HTTP connection, such as a local file or jar resource. Fetching bytes should work for any URL scheme Java can open.

Right now bytes resolves path against BLConstant.SERVER_URL, opens the connection, and immediately casts the result to HttpURLConnection. For http or https that works, but any other scheme returns a plain URLConnection subclass, so the cast throws before any I/O happens. What the method does with the connection is generic: setDoOutput, getOutputStream to write the UTF-8 form, and then probably reading the input stream. All of that is defined on URLConnection, so the cast buys nothing.

I'll declare conn as URLConnection and drop the cast, which makes the HttpURLConnection import unused, so I'll swap it for URLConnection. I still need to check the rest of the method for HTTP-only calls such as getResponseCode, setRequestMethod or disconnect; if any exist they need a guard or removal. A test should fetch bytes through a file URL with a null form and confirm the contents come back, and confirm that an http server still receives the posted form.